Across the app, every screen that shows translated text calls a lookup helper whose name, `androidx.appcompat.a_2.k`, says nothing about what it does. This includes the onboarding pager, the custom buttons, text views and edit texts, checkout, login and colour screens. Anyone reading these call sites has to open the helper to learn that it fetches a translated string for a key. I want the lookup under a clear, descriptive name, with every caller using that name. The translated text each screen displays must stay exactly the same.

In the onboarding pager adapter, `instantiateItem` sets the title and subtitle text for pages 0 to 4. Each string comes from `androidx.appcompat.a_2.k(container.getContext(), key)`. Page 4 exists only when the adapter is built with its flag set to true, and any other position keeps the layout's own text. The same call, taking a context and a string key, appears in many other places. These include `SimpleButton.setTextByTextId`, `SimpleTextView`, `SimpleEditText.setHintByTextId`, `CheckoutAddressFragment.localize`, the login failure message, the coupon field error, the save-colour toasts and analytics currency text. The name `a_2.k` is unclear, and it is one reason these call sites are hard to read.

I'll give the lookup a descriptive home, `androidx.appcompat.TranslationHelper.getTranslation(Context, String)`, and point every caller at it. I could add a well-named wrapper that delegates to `a_2.k`. That would leave two names for one operation and let new code keep using the old one. I'd rather rename outright, so there is a single entry point. The signature stays the same, so each call site changes only in the qualified name.

The keys must stay byte-for-byte identical. Their casing is inconsistent, for example "Onboarding_accessProject" next to "onboarding_saveItemsProjects". "Fixing" that would break lookups, which the bottom-sheet comment notes fail only at runtime. The arguments also stay as they are. Some callers pass `fragment.getContext()`, which can be null, and any null handling stays the same as today. I'll leave unrelated oddly named types, such as the `androidx.appcompat.widget.i_2` superclass of `SimpleEditText`, out of this change.

Other files need the same rename. These include the Kotlin `ActionClickListener` and probably further callers I'll find by searching for `a_2.k`. Once no caller remains, the helper class itself gets renamed. A test should pin down that each onboarding position from 0 to 4 still shows the expected translated title and subtitle. It should also check that positions outside that range keep the layout text, and that `setTextByTextId` and `setHintByTextId` resolve the same strings as before. A full build confirms no reference to the old name is left.